The dialog for receiving the JD course still calls `receiveJDL()` on the general `ApiService`. The JD endpoints are moving to their own service interface with different method names. This call site needs to use that service so the dialog keeps compiling and working after the move.

Right now `ReceiveJDLDialog.getJDL()` makes `HttpClient.create(ApiService::class.java)` with `com.dalbevel.api.ApiService` and calls `receiveJDL()` inside `HttpRequest.withDataWrapper`. On failure the dialog stays open so tvOk can be tapped again. The JD calls are being regrouped under `JdApiService`, and the methods get new names there. For this call the new name is probably `getJdHappyCourse()`, so the old symbol will stop resolving. The player, hdplayer, catalog and enroll-year code are being moved the same way.

I'll import `JdApiService as ApiService` rather than renaming every use. That keeps `ApiService::class.java` unchanged here and matches the alias the other files use. Only the method name changes. I still need to check that `getJdHappyCourse()` returns the same wrapped type `receiveJDL()` returned, so that `withDataWrapper` and the success/failure handling stay as they are. A test should confirm the dialog hits the new endpoint. It should also confirm that success dismisses the dialog and fires the callback, while failure leaves it open.